When a store read fails with an error that has no readable body, the request flow emits nothing, so collectors never learn the call failed and can wait or show stale state. Every error should produce a result, with a server-error status when no body can be parsed.

Right now `parseResponse(error)` takes a throwable only from `StoreReadResponse.Error.Exception`. It reads the body when that throwable is an `HttpException`, works out a status code, and emits only if `errorBody` is not null or blank. Any other Error variant, an exception without an HTTP body, or an empty body falls through silently. Downstream collectors therefore get no `Result` at all for those failures. That silence is the bug, and the comments even describe it as intended.

I'll keep the existing path for readable bodies and add an else branch that emits `Result(status = ResponseStatus.SERVER_ERROR, data = null)`. I'm not trying to derive a status from the computed `statusCode`, because without a body there is nothing meaningful to map. A generic server error is the simplest guarantee. The timeout case with a blank body now surfaces as a server error rather than a timeout, which is probably acceptable but should get a look. The comments need updating to match. Tests should cover a non-Exception Error, an HttpException with an empty body, and a valid body, and check that exactly one result is emitted in each case.